Two demo-screen behaviours need fixing, and the demo tests should pin them. When the camera reports success but never writes the photo file, the app should stay on the main screen instead of opening the crop screen on a missing image. A loading dialog that has been dismissed should appear again when it is shown a second time. The photo-pager test should also stop letting image-load callbacks from pages it already built run on into later tests, because that makes the suite flaky.

The take-photo test currently reads the output path from the camera intent, puts a picture at that path, delivers a RESULT_OK result and checks the crop flow. It never covers the case where the camera says OK but the file is not there. The main activity's result handling probably starts the crop activity on RESULT_OK alone. That hands the cropper a path to nothing. It needs a look, and the fix is to require that the file exists before launching the crop screen. A bare Activity.RESULT_OK is not enough, because some camera apps return OK without writing.

In the test I keep the path in a local, delete the file, deliver the OK result and assert that getNextStartedActivity is null. Then I write the picture and deliver the result again, so the existing cropAndShow path still runs. Deleting first matters because the path might already hold a file from an earlier step, and the negative case must really have no file. The Intent sent back is empty, so the check has to look at the EXTRA_OUTPUT path and not at the result data.

For CustomLoadingDialog, the loading-dialog test currently only checks the title and content of a dialog that was just shown. The constructor taking the activity, title, content and a boolean seems to show the dialog itself. After dismiss, calling show on the same instance probably does nothing useful, perhaps because it builds a new dialog or skips work after dismissal. That needs checking in the class. The wanted behaviour is that show makes the same dlg visible again. The test constructs one, dismisses it, shows it, and asserts loading.dlg.isShowing(). That requires dlg to be reachable from the test package, and it probably already is, since the test reads it directly.

The pager test switches to page 1 and checks the "2/5" indicator. But the ViewPager has already built neighbouring pages, and each starts an image load whose completion hides its R.id.loading view. When the test returns early, those callbacks fire during the next test and touch a torn-down activity. I keep the ViewPager in a local and idle until every current child's loading view is GONE. I wait on observable state rather than a fixed delay, because the number of children and their load times vary. Only children that already exist are checked. That is the intended scope, since new pages would not be built without further swiping.

The tests should pin three things: no started activity after an OK result without a file; the dialog showing again after dismiss and show; and the pager test ending with no page still loading. The new imports are assertNull and CustomLoadingDialog.